When an export has a main entity with several rows per id, each grouped into one item, the data sometimes comes back interleaved. One id then shows up as several separate items in the output file. Each main id should produce exactly one item, whatever order the database returns rows in.

In DataLoadByQueryCfgTask the rows come from getQueryDataSet with an empty order-by string. The loop tracks lastId and starts a new item whenever the current row's id differs from it. That only groups correctly if all rows for one id arrive consecutively. Without an order, nothing guarantees that. An id that reappears after a different one starts a second item, and the record ends up split in the export.

I could collect rows into a map keyed by id instead. That would buffer the whole result and lose the streaming pattern the loop relies on. The simpler fix is to pass "id" as the order-by argument so the database groups the rows, and leave the lastId logic as it is. The comment above the query should then say the grouping depends on the ordering. A test should feed rows for one id that would otherwise be interleaved and check that each id yields one item with all its rows. It should also check that the items follow ascending id order.